The bean test helpers cannot handle properties declared with primitive types, and they cannot pass null values. A getter that returns int, or a setter that takes long, is never matched when the test value is an Integer or Long. A field declared as long or int rejects every value. Passing null as the value fails outright. As a result, common beans with primitive fields such as id or version, or tests that clear a property, cannot be checked. Primitive properties should accept their wrapper values, and null should be accepted for any non-primitive parameter.

The setter check in BeanTestUtil first calls arg.getClass(), which throws NullPointerException on a null argument before any matching happens. It then compares the parameter type with Class.isInstance. The getter check also uses isInstance, on the return type. isInstance always returns false for primitive Class objects, so int.class never accepts an Integer. The comments already admit this: a primitive parameter or return type never matches. BeanTestCase has the same problem where it checks a field's declared type against testValue. So a property declared as int or long can never be tested, and util.set(pojo, "name", null) cannot find setName.

I want one helper, wrapperType, that maps a primitive class to its wrapper and returns any other class unchanged. Both accessor checks and the field check in BeanTestCase can call it. A hand-written switch over the eight primitives would also work. I prefer creating a one-element array with Array.newInstance and reading element 0 through Array.get, because that returns the default value already boxed, so its getClass() is the wrapper. This avoids a lookup table. For void.class it would probably fail, but no field or parameter has type void. The getter path could in principle see a void return; I still need to check that a void getter named like the property cannot reach it. For null, the setter should match only when the parameter is not primitive, since a primitive cannot hold null. The getter and field checks still assume a non-null value; the field path calls testValue.getClass() in its error message.

Tests should pin down these cases. getGetterMethod finds getSize for an int property given an Integer. set with null clears a String property. BeanTestCase's testGet and testSet pass on an int field with Integer values. A setter lookup with the wrong wrapper type, such as an Integer for a String setter, still fails. The comments in BasePersistentObjectTestCase need updating to say Long or long, and Integer or int.